When the mouse wheel turns over a button, nothing scrolls. The button takes the wheel event, so a list made of buttons (and whatever else scrolls beneath a button) stops scrolling whenever the pointer sits on one. The wheel should pass through buttons to whatever scrolls under them.

Today Button.handleEvent first calls super.handleEvent for every event. For anything that isn't a button press, click or release, it falls to the default branch, which returns InputUtil.isPointer(event.type). The comment there says hover, moves and the wheel over a button go no further. If the wheel counts as a pointer event, which that comment suggests, a button swallows it, and a scroll pane whose content is buttons never sees the wheel while the pointer is over one of them. That is the cause.

I could drop the wheel in the default branch only. But super.handleEvent would still run first and could treat the wheel as the pointer arriving, changing the hover look even though the pointer didn't move. So I return false for Event2.MOUSE_WHEEL before calling super, and fix the default branch's comment. A test should pin down two things: the wheel over a button inside a scroller moves the scroll position, and the button's hover state doesn't change.